This purchase sheet lacks the purchase-flow hooks its twin sheets offer: the failure step before an error, the success step after a purchase, and looking up the owned product id. Shared purchase-flow code therefore cannot drive it like the others. Add matching hooks that reuse its existing behaviour.

This class already has the pieces. logPurchaseFailed reports a failed purchase, showSuccessDialog shows the success dialog, and getActivePurchaseId returns the id of the owned product. getPrimaryPlanKey already passes straight through to PurchaseBottomSheet.getActiveProductId. What it lacks are the entry points the twin sheets' purchase-error and success steps probably call. Those are hideLoadingState and hideLoading on failure, markUserAsPremium on success, and getSavedProductId for the owned id. So code written against those names cannot use this sheet as it is.

I am adding thin final methods that only delegate, in the same style as getPrimaryPlanKey. The other option is to rename the existing methods or rewrite the callers, but that would touch code that already depends on the current names. Both failure hooks go to logPurchaseFailed, so calling either one reports the failure. I still need to check whether any caller invokes both in a row, because that would report the failure twice. A test should confirm that each hook calls its target once, and that getSavedProductId returns exactly what getActivePurchaseId returns, including null.